Series and episode detail requests go out with their arguments in the wrong places. For example, the session token ends up in the content id slot. The delegate's declared parameters, its implementation, and the content API layer each expect a different order. Detail requests should carry the right values so these screens load correct data.

Right now the abstract `getTvSeriesDetail` and `getEpisodeDetail` in `HboApiDelegate` declare one parameter order. The implementation overrides them with different names in a different order. It then forwards them positionally to `ContentApi.fetchSeriesDetail` and `fetchContent`, which expect yet another order. Because every parameter before the listener is a `String`, the compiler accepts all of this.

The effect is that `fetchContent` receives the session token as `contentId`. `fetchSeriesDetail` probably receives a profile id where it expects the content id. I'll settle on one order per call and use it at every layer with matching names: contentId or seriesId first, then session token, channel partner, profile and language. For series that means a header argument right after the series id, and language instead of `startDate`/`endDate`. I won't add adapter reordering in the implementation, because that just keeps the mismatch hidden.

The Retrofit `getSeriesDetail` declaration probably needs to accept `header` and `language` too; I still need to check. Every caller of the delegate must also be updated to the new order, since any leftover call will compile silently. A test should stub `ApiService` and assert that each value reaches its own query parameter, with territory still coming from `GeogModel`.